The main screen's tab switching does not work as intended. Fragments are added without a target container, so tab content is not placed in the main layout. The fragment-handling code also uses unclear, hard-to-read method names. Separately, the home-key receiver is registered again on every resume but only the latest one is unregistered on destroy, so earlier registrations pile up. Tab content should appear in the main fragment area, switching should hide the old tab and show the new one, and the home-key receiver should be registered once and cleaned up properly.

MainActivity holds a fragmentManager of an oddly named type, android.support.v4.app.l, and obtains it with this.c(). Transactions come from fragmentManager.a() and are built with one-letter calls. When switching tabs, the code checks nextFragment.e(), then chains b(current), then a(next) or c(next), then b(). In onCreate it calls trans.a(this.currentFragment) followed by trans.b(). These names are unclear. In context they read as hide, add, show, commit and isAdded, with getSupportFragmentManager and beginTransaction behind them. The key detail is that the add call takes only the fragment and no container id. A fragment added that way is attached to the activity but has no view parent, so its UI never appears in the main layout.

I'll switch to the standard support-library types, FragmentManager and FragmentTransaction, and use the readable method names. At both add sites I'll pass R.id.main_fragment_container, in onCreate and in the tab-switch branch where nextFragment.isAdded() is false. The alternative is to keep the unclear calls and only supply a container. That would leave the code unreadable and easy to get wrong again, and the clear names cost nothing. I'll keep the hide/show approach, including the ordering noted in the comment: onHidden is called on the old fragment first, and currentFragment is reassigned before onShown. I won't switch to replace(), because that would destroy fragment views and state on every tab change. I still need to check that the activity layout actually defines main_fragment_container as a view group. If it doesn't, the layout has to gain one.

The receiver problem is separate. onResume creates a new HomeWatcherReceiver each time, registers it for CLOSE_SYSTEM_DIALOGS, and overwrites the static homeWatcher. onDestroy unregisters only whatever homeWatcher points to. Every pause/resume cycle therefore leaves another receiver registered that nothing will ever unregister. Each leftover receiver keeps receiving the broadcast, and they are leaked along with the context.

The fix is to register only when homeWatcher is null, and to set it back to null after unregistering in onDestroy. Resetting it matters because the field is static. Without the reset, a recreated activity would see a non-null reference to an already-unregistered receiver and would skip registering. I'll update both comments to match: the receiver is registered once and unregistered in onDestroy. Moving registration to onCreate was an option, but keeping it in onResume behind the null check changes less.

One edge case to consider is that the static field is shared by every MainActivity instance. If two instances overlap, the second instance skips registering. The first instance's onDestroy then unregisters a receiver registered on its own context and clears the field. It's worth checking whether this activity can overlap with itself and how it is launched. The tab state built from UserSession's authentication check stays as it is.

A test should start the activity and confirm that the initial tab's fragment view sits inside main_fragment_container. It should switch tabs and check that the old fragment is hidden and the new one added or shown, with no duplicate add when it is switched to again. It should also run several pause/resume cycles and confirm that only one receiver is registered, that onDestroy unregisters it without an exception, and that a fresh instance registers again afterwards.